On the director stock screen, switching between the income tab and the sell tab leaves the three quarter column headers showing stale or missing labels. The headers should show the quarter labels from the loaded stock data whenever either tab is selected, so users can tell which period each column covers.

Both tab click handlers reset subjectIndex to 0, recolour the buttons, set incomeSelected and post a message to the handler. Neither of them touches quarter1Text, quarter2Text or quarter3Text. So the headers keep whatever they held before, and after a tab switch they can stay blank or go stale. The labels already live in the data: the first entry of stockRows is a comma-separated header row. In each handler I can split stockRows[0] on commas and put the first three fields into the three quarter views. I'll do this right after subjectIndex is reset and before the message goes out, so the headers are set whichever path the handler then takes.

There is a risk. This code assumes stockRows is non-empty and that its first row has at least three fields. If the data hasn't loaded yet, or the row is short, the click would throw, so I still need to check when stockRows gets filled. A test should switch tabs both ways and confirm that all three headers match the fields of the first row each time.